When the solid-ball screen can't reach the data server, or the server IP is invalid, the hint text always names one fixed address. It should name the server address the user actually configured in preferences, so the error reflects their real setup and helps them fix it.

The preview fragment's message handler puts a hint on the SolidBallActivity. For case 3 ("连接服务器失败") and case 4 ("服务器IP地址无效") it shows a hard-coded address. The socket code is being switched to connect to UserPreferences.dataServerIP, so a hint that names a fixed IP would point users at an address the app never tried. I'll import UserPreferences and build both strings by appending UserPreferences.dataServerIP to the existing Chinese prefixes, the same way the SocketThread log message is built.

I read the field when the message arrives rather than caching it, so a change in preferences shows up at once. An empty or malformed dataServerIP will just appear after the colon, and that is what the user needs to see. The other cases and the fall-through comment stay as they are. A test should set UserPreferences.dataServerIP (TestState resets it to 127.0.0.1), send messages 3 and 4, and check that the hint text ends with that IP.